The Mango service helper is hard to read because of redundant casts everywhere. An interceptor is cast to Interceptor, the Gson converter factory to Converter.Factory, the class token and deserializer to Type and Object, and every getService() result back to MangoService. Two imports exist only to serve those casts. Similar noise appears in other files, such as the SpiceItemMapper flag checks and a Parcelable creator. I want these files tidied so they read as ordinary, typed Java. The behaviour must stay exactly the same: same interceptor, same converters, same requests and callbacks.

Right now MangoServiceHelper works, but nearly every call site wraps its argument or result in a cast the compiler doesn't need. In the client-builder setup, the ServiceTagInterceptor tagged "mango" is cast to Interceptor before it goes to addNetworkInterceptor. In the Retrofit setup, GsonConverterFactory.create(WeaverItem.getGson()) is cast to Converter.Factory. In createMangoGsonConverter, MangoResponse.class is cast to Type and the MangoResponseDeserializer to Object, and the returned factory is cast to Converter.Factory. createService stores retrofit.create's result in an Object and casts it on return. getPollResults and postPollResults both cast getService() to MangoService.

The java.lang.reflect.Type and okhttp3.Interceptor imports exist only for those casts. The casts are all upcasts or restate a type that is already known. retrofit.create(Class<T>) returns T, so the result can be held directly in a MangoService variable. GsonConverterFactory is a Converter.Factory, and a Class is already a Type. addNetworkInterceptor presumably accepts ServiceTagInterceptor because it implements Interceptor, which the current code's successful compile implies. getService() probably already returns the service type through BaseServiceHelper's generic parameter, since createService is typed to return MangoService. I'll confirm that in the base class before dropping those two casts.

I'm removing the casts rather than reworking the helper, for example by typing the raw SafeRequestCall constructions or dropping the Intrinsics parameter checks. Those changes could alter behaviour or generics, and this work is meant to be purely cosmetic. The Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls stay exactly as they are, message strings included. The comment explaining that cached responses skip the network interceptor also stays. Chain order is unchanged: the WeaverItem Gson factory comes first, then the Mango converter. noCache() is still called after the interceptor is added.

The main thing to watch is overload resolution. An explicit cast can select a different overload, so removing it could in principle change which method runs. GsonBuilder.registerTypeAdapter takes (Type, Object), and I don't believe another two-argument overload would capture a Class and a deserializer. I'll still check that it resolves to the same method. Likewise, addConverterFactory and addNetworkInterceptor each have one signature to match. Once the casts and usages are gone, both imports become unused and should go, otherwise the linter will flag them.

The same cleanup belongs in the sibling files. In SpiceItemMapper, this covers the (Object) "1" arguments to Intrinsics.areEqual, the (Byline) cast on a typed list, and the CharSequence casts on joinToString's string arguments. The ResultCellModel creator's createFromParcel and newArray return casts also go. I need to leave the (String) flags.get(...) casts in place, because flags is a raw Map and those casts are load-bearing. Other helpers with similar patterns probably need the same pass.

No new behaviour needs testing, but existing coverage should still pass unchanged. A test worth having pins down that createMangoGsonConverter still routes MangoResponse through MangoResponseDeserializer. It should also check that the built client carries the "mango" ServiceTagInterceptor as a network interceptor, not an application one. For SpiceItemMapper, the flag semantics should stay pinned. Only an exact "1" enables a flag, nsfw passes through raw, and "Advertiser" matching stays case-sensitive, so "advertiser" does not mark an item as an ad.